Fragments get their Firestore handle through an unclear static call, FirebaseFirestore.b(), and not through the standard FirebaseFirestore.getInstance() accessor that FirebaseAuth usage already follows. This should be replaced everywhere, consistently, so the code is readable and matches the documented Firebase API.

In ScheduleFragment the view-creation path calls FirebaseFirestore.b() and throws the result away, apparently just to make sure the instance exists. onStart calls it again and keeps the instance so it can query the "UpTimeSchedules" collection. The same opaque accessor shows up in the auth fragments (ResetPasswordFragment, ForgetFragment, OTPFragment, LogInFragment), right beside FirebaseAuth.getInstance(). I'll switch every call site to FirebaseFirestore.getInstance(), which is the name anyone reading the Firebase docs expects. I'm not adding a wrapper or caching the instance in a field. The library already hands back a shared default instance, so a straight rename keeps the change small and leaves behaviour alone.

Several names in ScheduleFragment, such as firestore.a(...) and u_2, are just as unclear. I'm leaving them as they are, because renaming them is a separate job. Before treating this as complete I need to search the whole project for any remaining FirebaseFirestore.b() calls. A test, or at least a smoke run, should check that onStart still loads schedule items and that the login and OTP flows still reach Firestore.